A wrench-inverted stepped lever from DnDecor inverts its strong (direct) redstone power toward every side, so it strongly powers blocks it isn't attached to. Vanilla levers only strongly power the block they hang on. The inverted direct signal should reach that side only, and the other sides should keep the vanilla value.

Right now the getDirectSignal injection in RedstoneSignalMixin applies analogleverdrag$applyDnDecorWrenchInversion no matter which direction is queried. The comment even says it ignores direction. An inverted lever reporting power 4 therefore gives 11 toward all six sides. That breaks vanilla semantics, where only the supporting block is strongly powered. I'll return early, leaving the vanilla result, when the state has ATTACH_FACE and the queried direction isn't the attached one. The attached direction is mapped from the attach face: FLOOR gives UP, CEILING gives DOWN, and WALL gives HORIZONTAL_FACING. I'm keeping the existing inversion helper rather than rewriting it, so the weak signal is untouched. States without ATTACH_FACE keep the old behaviour.

In NetworkTest, after the press and release that leave the floor lever's handle at 4, I'll check the direct signal directly on the server level. UP should be 11, and another side such as NORTH should be 0.